The glossary's list rows hold their owning screen under the name `storeScreen`, even though the type is `GlossaryScreen`. The misleading name suggests the rows belong to a store and confuses readers. They should refer to the glossary screen by an accurate name, with behaviour left unchanged.

`DnaCategoryViewItem` takes a `GlossaryScreen` in its constructor and keeps it in a private final field called `storeScreen`. Its only use is in `act`. Every frame, that method recomputes `checked` by comparing `storeScreen.selectedCategory` to the row's `item` by identity. The name probably stayed behind from an earlier store screen. It makes the row look as if it depends on something it does not.

I am renaming the field and the constructor parameter to `glossaryScreen` and leaving the logic exactly as it is. `DnaViewItem` has the same stale name, on the field it checks against `selectedDna`, so it gets the same rename to keep the pair consistent. Both are private names, so callers that pass the screen positionally do not need to change. I still need to search the project for other leftover `storeScreen` references. No new test is needed beyond confirming that rows still show as checked when their category or dna is the selected one.